The station and hardware status panels each hard-code the placeholder text "N/A" for every value label shown before real data arrives. Several GridBag layout calls also pass bare numbers for anchor and fill. This makes the code harder to read and makes the placeholder easy to get out of step between panels. Every label should use one shared placeholder value, and the layout calls should say plainly what they mean.

In CrStationStatus the receiver, receiver activity and Rx network access code labels each start with a literal "N/A" string. CrHardwareStatus repeats the same literal for the station name, Tx/Rx frequency and exciter labels, and probably more further down. Nothing is broken at runtime. The problem is duplication: if the placeholder wording ever changes, every copy has to be found by hand. Both classes already implement CssConstants, so a shared N_A constant probably belongs there, where both panels can use it unqualified. I still need to check where it actually lives and that it holds exactly "N/A", so the UI stays the same.

A local private constant in each class would also remove the literals. I'm not doing that because it keeps two definitions that can drift apart. In CrHardwareStatus the same cleanup replaces the magic 17 and 2 in the GridBagAdder.add calls with GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, which are those values, and adds the needed import. Any check should confirm that the labels still show "N/A" at start-up and that the layout looks the same.